In the dashboard's scan-result handler, the scanned value sits in a local called `con`, which says nothing about what it holds. Rename it so the code reads plainly as "the scanned code" wherever it is queried, deleted and inserted into the history table. Behaviour must not change.

Today the handler takes `result.getContents()` into `con` and uses it in three places. It is the bound argument of the `rawQuery` lookup on `CodeHistory`. It is the argument to `dbHelper.deleteCode`. It is the bound parameter of the `INSERT` through `execSQL`. The name is unclear and makes the lookup, delete and insert sequence harder to follow. Related renames are going through the scanner, history and messaging classes at the same time, so this matches them.

I'll rename it to `code`, which fits the `codevalue` column and the history screen's `codeval`. It is a pure rename of a local, so all three uses have to change together. The SQL text, the parameter binding and the order of delete before insert stay as they are. No test should see any difference: the same scanned value should still end up as a single history row.